The message text input currently shows the wrong label: it uses the emoji label instead of the "Message" string. It should show "Message" so users can tell what the field is for. Other fields that share the same label lambdas must keep their current text.

Today the text field built through m0.o4_2.a passes FieldLabelLambdas.emojiLabel in its label slot. The value, the change handler and the trailing lambda wrapping LambdaOverload over valueState are all correct. Only the label lambda is wrong. The ThemeStyles holder already builds composable lambdas around the BaseFontFamily string entries, including extrasMessageText, so I reuse that holder rather than adding another standalone lambda. In the reordered holder, ThemeStyle19 carries extrasMessageText, and I point the field's label there. The order of the other call arguments, the flags and the group key stay as they are.

Reordering the slots has a cost. Each reordered x0.a_2 keeps its numeric key, but the text inside it changes. Every caller of an affected slot therefore has to move with it. OnboardingSection's outlined field moves from ThemeStyle2 to ThemeStyle12 so it still shows extrasRewardText. The references to ThemeStyle9, 13, 18 and 20 in other files still need a check and may need updating too. I also need to check whether emojiLabel is still used anywhere. A test should confirm that this field's label reads "Message" and that the onboarding field and the save and cancel buttons still show the same text as before.